On the photo upload screen, a picture taken with the camera sometimes never shows up in its slot. This happens when the screen is recreated while the camera app is open, for example after a rotation or when the system reclaims memory. The user returns, the photo is lost, and they have to shoot it again. Also, when an upload reply cannot be parsed or the connection throws an I/O error, the loading spinner stays up forever and no failure message appears.

The activity keeps the camera target locations in the fields mImageCaptureUri1, mImageCaptureUri2 and mImageCaptureUri3. These are plain instance fields, so they do not survive recreation. When the camera returns its result to a fresh instance, the field for the slot is probably null, and the taken photo is never decoded into iv_select1/2/3. The fix is to keep the three URIs across recreation. Uri is Parcelable, so I write each one into the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. Restore runs after onStart and before results are delivered, so the values are back when the camera result arrives. A null field stores and restores as null, which is harmless. I could recreate the URIs from a fixed file naming scheme instead, but saving them keeps the exact locations without changing how they are built.

The upload path has a second, separate gap. In the callback, a JSONException is only printed, and so is the IOException on the outer try. Both leave the loading dialog up and tv_uploadfail hidden. The empty-response branch already treats its case as a failure. I want these two failures to act the same way, so each catch shows tv_uploadfail and calls loading.Dismiss().

For the test I start the screen with a task_id, tap fl_select2 and choose the camera option from the photo dialog. Then I recreate the activity, deliver the taken photo to the new instance, and check that iv_select2 is VISIBLE.